The tile instance factory and its neighbours take a project-specific Executor2 for executors. That makes them awkward to wire up with ordinary executors and inconsistent with code that already uses standard concurrency types such as ScheduledExecutorService. They should accept plain java.util.concurrent executors throughout.

Right now ProtoTileInstanceFactory stores an Executor2 field and takes one in its constructor. Its createInstance override receives the caller's executor as Executor2 and copies the field into a local Executor2. The only thing these call sites need is somewhere to run work, so the custom type adds nothing. I will switch the field, the constructor parameter, the createInstance parameter and the local to java.util.concurrent.Executor, and import it. The override's parameter has to match its declaration in TileInstanceFactorySource, so that interface probably has to change at the same time.

Other places need the same work so types still line up. ProtoTilesConnection keeps its callbackExecutor and executor fields and constructors typed as Executor2, and ProtoTilesManagerImpl has its uiExecutor field. The connection code also passes a NamedRunnableTask into addListener, and the connection manager posts one to its handler. I will move those to NamedRunnable.

I will check whether anything calls methods on Executor2 that Executor lacks. A test should build the factory with a plain Executor and confirm that createInstance still compiles and behaves as before.